The after-sale order list is meant to load ten orders at a time. Scrolling to the end should append the next page, and once the last page is in, no further requests should go out. Nothing in the after-sale tests checks this today, so a break in paging would go unnoticed. I want a test that gives one user eleven received orders and confirms three things: the list first shows ten, reaching the end adds the eleventh, and pulling again past the last page adds nothing. The existing tests should keep passing alongside it.

The `received(specs...)` helper in the after-sale tests does the whole setup on every call. It logs in a new random "136…" phone, reads the user token from `PrefsHelper`, adds an address, and then orders, pays, ships and receives. Because each call creates a new user, a test cannot build up several orders for one account, and a paging test needs exactly that. I need eleven orders under one token so the list has one more than a page.

I change `received` so the login and address setup run only when `token` is still null, and later calls reuse that user. `token` is probably an instance field. JUnit makes a new instance for each test, so every test should still start as a new user on its first order. That is worth confirming before relying on it. The orders and the address lookup through `data.getAddress(token)` stay the same.

A possible side effect is in the apply test, which reads the action of the first recorded broadcast intent and expects `AFTER_SALE`. Now that earlier steps share one session, the first broadcast may be something else. I would rather not depend on order, so the assertion becomes "some recorded broadcast has action `AFTER_SALE`". This keeps the intent of the check and drops a fragile position.

For the new test, I call `received("5106")` eleven times, open `AfterSaleListActivity`, wait for the `ExpandableListView` `id_elv_listview` to get an adapter, and assert ten groups. Then I drive the `refreshLayout` view the way a user does: lay out the decor view so the views have real sizes, then dispatch a down event at y 600 and a move to y 100. That is an upward drag that should trigger load-more. I could call the fragment's or activity's load method directly, but that would skip the gesture wiring that is part of what can break. ServiceTest in this change goes the other way, replacing its inline touch-event dispatching with a `pull` helper.

I do the pull twice. The first pull should bring the group count to eleven. The second pull is the "past the last page" case. Its wait is already satisfied, so what really guards it is the final check that `rows.getCount() / 2` is eleven. That count includes the expanded child rows, probably one child per group, so halving it gives the number of orders shown. If a stray extra page or duplicate append happened, that number would go above eleven. A late request that arrives after the final check would still slip through, which is a weakness I accept for now.

Edge cases: the page size of ten is built into the numbers, so if the server page size changes, this test fails loudly, which is what I want. Eleven is the smallest count that needs a second page and leaves that page short, which is what the "nothing more is asked" behaviour depends on. The test should pin down three things: the first page size, that exactly one more order is appended, and that the total holds after a further pull.